A freshly created tenant database starts with an empty chart of accounts: no categories, groups or headers. Before anyone can add a cost account or use the features whose default connected accounts post to fixed codes (the EDC accounts, cash, stock, receivables, payables, tax, cost of goods, operating costs), someone has to build the whole hierarchy by hand. New databases should instead come with a basic Indonesian chart already in place. It should include the headers those defaults point at, so that an account such as a Biaya Operasional entry can be added under its header right away.

DatabaseHelper opens a database by building it with Room.databaseBuilder, the bundled SQLite driver and the IO dispatcher, then caches it as the open pair. Nothing seeds data, so a new file has empty AkunCategory, AkunGroup and AkunHeader tables. Tests have been getting around this themselves; the operating cost test, for one, upserts its own group and header before inserting an account. The seeding belongs in the database's creation. Otherwise every screen and every test has to know to do it.

I am hooking a RoomDatabase.Callback whose onCreate receives the SQLiteConnection and inserts rows through prepared statements. onCreate runs once, when the file is first created, so existing tenants keep their data. Using the DAO upserts would need the built database and coroutines inside creation. Raw inserts on the connection avoid that and keep the seeding independent of the DAO. I keep the data as a small table: each entry pairs an INSERT target with its column list and a list of rows, and the placeholders are derived from the first row's length. Ints bind as longs and everything else binds as text. One statement per table, reset between rows. The codes follow the scheme where an account code is its six-digit header followed by four digits. That means headers 111101 to 111104 and 111109 under group 1111, the liability headers, and 551101 and 551102 under 5511 in category 5.

Other tests have to follow. The CoA test that checks headers after a delete should now filter to the ids it created, because the seeded headers are present too. The cost test can drop its own group and header setup and use 5511021001 under 551102. A new test should open a fresh tenant, save an account under 551102, and check that the grouped tree shows category 5, group 5511, header 551102 and the account. It should also check that every ConnectedAccount default code's six-digit prefix exists as a header.